The XML parsers are hard to read and maintain. Their local names are unclear, such as `k`, `tag`, `i`, `v_1` and `knag`. Event types are compared against bare numbers or through the parser instance, and the error code is a magic "16". I want these parsers to read clearly and consistently, using descriptive names and the standard event-type constants. Behaviour must stay exactly the same.

In `AutoUpdateParse.myParse` the parser parameter is called `k`. The loop test reads the constant through the instance as `k.END_DOCUMENT`, while the other branches use `XmlPullParser.START_TAG` and the like. The variable `tag` actually holds element text, which is misleading next to `eventName`, which holds the tag name. The logic is fine. It moves to the root tag, tracks the last start tag, clears it on END_TAG, and appends the text under UPDATE, DESCRIBE or URL in document order. Callers read those values by position, so I must not alter the order, the clearing of `eventName`, or which texts get added.

I'll rename `k` to `parser` and update the javadoc to match. I'll rename `tag` to `text` and reference `XmlPullParser.END_DOCUMENT` statically, which needs no new import in this file. The same pass goes across the sibling parsers. There, raw event numbers become named constants, names like `v_1`, `knag` and `smg` get replaced, and "16" becomes a shared parser-exception constant. I'm keeping this purely mechanical rather than merging the three identical `vector.add` branches, so the work stays a clean rename. Since nothing functional changes, existing tests should still pass. A test worth pinning down feeds a sample update XML and asserts the vector's contents and order, including the case where an element is missing or empty, so that the positional shift stays as it is today.